Players on a dedicated server never count as moving. Sprinting does not drain stamina, and walking does not speed up thirst or tire players the way it should. Climbing is affected too. The movement check reads the player's walking input, and the server only receives that input while the player is riding something. So every survival mechanic tied to movement silently behaves as if the player were standing still. Movement detection should reflect whether the player actually moved horizontally since the last tick. That way these mechanics work for ordinary players on foot.

In the per-tick update in ForgeEventHandlers, `data.isMoving` is computed from `player.f_20902_ != 0 || player.f_20900_ != 0`. These are the forward and strafe input values. On the server they are filled in only while the player is riding, so a player walking or sprinting on foot reads as not moving. Everything downstream that keys off `isMoving` sees a still player: stamina drain while sprinting, movement-driven thirst, fatigue recovery versus drain, and the medical item cast that should be cancelled by walking. The existing tests never catch this. They poke `f_20902_` directly on the test player, which is exactly the input the real server sets only while the player is riding.

I'd rather derive movement from where the player actually is. I'll keep the previous tick's X and Z on `PlayerSurvivalData` as transient doubles. Each tick, `isMoving` becomes true when the summed absolute change in `m_20185_()` and `m_20189_()` is greater than zero, and then I store the current values. This needs no client cooperation and no packet. Relying on another input-like field would probably have the same blind spot, which is why I'm leaving the input fields alone. Only horizontal position counts, so falling or being lifted alone does not read as moving. Anything that shifts the player sideways does count, including being pushed or teleported. That's acceptable for survival drains.

The first tick has no previous position. I'll initialise both fields to `Double.NaN`. Any arithmetic with NaN gives NaN, and `NaN > 0` is false, so the first tick reads as standing still without a special case. Because the fields are transient, this also applies again after the data is recreated, for example on rejoin. In practice that costs one tick of movement.

The tests must stop setting the input field. They need a way to make the stub player actually travel, so I'll give the test player a `walking` speed, set to 0.2 here. It probably advances its position each tick, which the shared test fixtures need to support. I'll switch every use in this test class and in ConfigAndKeepingTest. The stamina expectations shift because the first tick now counts as stationary. I'll note this in a comment and move the climbing case to 85.1 and the plain walking case to 99.05. The thirst and fatigue expectations stay as they are. Walking for one tick must still cancel the disinfectant cast. The sprint-then-stand sequence still ends at 96 and then 98, which pins down that stopping really reads as not moving once the position holds still.